The goods favourite test in FragmentJobsTest assumes goods 1002 starts with zero favourites on the detail screen. Other tests share the same test server, and their members' favourites count too, so the test fails depending on run order. It should check only this member's toggle.

The test opens goods 1002 through handleClickLink and waits for "Egg tarts". It checks that favorite(1002) is 0 for this member. It then clicks btn_switch_favorite twice and expects tv_goods_favorite to read exactly "1" and then "0". That label is the goods' total favourite count across all members, not this member's state. Other tests run against the same server, probably the one-per-JVM server that now binds the port in taifung.server. Any favourite they leave on 1002 shifts the total, so hardcoded values are fragile.

Resetting server state between tests would be heavier and would fight the shared-server design. Instead I'll read the label's text once the screen has loaded and treat it as the baseline. After the first click I'll expect the baseline plus one, and after the second the baseline again. The per-member assertions through favorite(1002) stay as they are. The baseline is read after the 0 check, so the label should hold a plain integer that Integer.parseInt can handle.